The three package file suffixes ("-common-pages.ebook", "-android-config.ebook", "-common-media.ebook") are typed out by hand wherever a book's files are downloaded, opened or deleted. A typo or rename in one place would quietly break that flow. They should be defined once and used everywhere.

When a book opens, the click handler puts extras on the reader intent: the book id plus pages, config and media file names. Each name is `eBook.getId()` joined to a hand-typed suffix. The same three literals appear in `MainActivity`, `DownloadBookService` and `DownloadedBook`. Nothing enforces that the reader, the downloader and the cleanup code agree. If one copy drifts, the reader looks for a file the downloader never wrote, or a delete misses the directory and leaves it on disk.

I'll add three suffix fields to the existing `Constants` class and point every caller at them. In `DownloadBookService` the suffixes are `case` labels in a `switch` on a String, so the fields must be `static final` String literals, real compile-time constants, or that switch won't compile. The values must stay exactly as they are now, or books already on disk stop matching. A test should check that the intent extras and the download, delete and file-name paths all build the same id-plus-suffix names as before.